When a communication detail screen, such as a single devotional, gets its content back before the session token refresh has finished, its attached files never show up. The screen can even fail at that point. A detail's files should appear whichever of the two finishes first, because on slow or busy connections either can.

In `BaseDetailCommActivity`, `onCreate` shows the dialog and then, in a later step, calls `setContentView` and gives `binding.attachmentRecycler` a new `AttachmentAdapter`. Going by how the screen behaves, that step probably waits on the token refresh. `initAttachments` gets the adapter back by casting `binding.attachmentRecycler.adapter` to `AttachmentAdapter`. If the content details arrive first, the recycler has no adapter yet. The cast of null then fails, and the files are never submitted.

I want the adapter to exist from the moment the activity does. I'll make it a `by lazy` property of the activity. `initAttachments` then calls `submitList` on that property directly. The recycler setup assigns the same instance, so a list submitted early is already in place when the recycler gets it. `binding` is already lazily inflated, so setting `attachmentView` visibility before `setContentView` only touches views that will be shown later.

Another option is to hold the details and replay them once the list is set up. That adds state and ordering logic that one shared adapter makes unnecessary.

The test should force the devotional to answer while the token refresh is blocked. Then, once the refresh finishes, it should check that the file name shows next to the title.